The medium banner card is out of step with the shared banner base class, whose hook and helper names are being changed, so it no longer overrides or calls the right methods. It needs to follow those names so the card keeps configuring, attaching and showing ads as it does now.

MediumBannerAdvertising overrides configureAdg to set a LARGE frame size. In its bind path it checks hasFallbackImage(context), clears the recycled holder's container, attaches the ad layout scaled by scaleRatio through attachScaledAdView, and switches on getAdState() to toggle the notice layout and the ad layout. The AdgBannerAdvertising base class is probably moving to new names for these members: configure, isAvailable, attachWithScale and getReceiveAdState. Its new comment on showFallbackImage already refers to isAvailable(). If the override keeps the old name while it carries @Override, compilation breaks. Without that annotation, the LARGE frame size would quietly stop being applied.

I am only renaming the call sites and the override, with no change in behaviour. Keeping deprecated aliases in the base class is the other option, but LargeBannerAdvertising is being renamed the same way, so every subclass moves together and no aliases are needed. I still need to check for other subclasses or callers of the old names. A test should check that the medium card still gets the LARGE frame size. It should also check that the notice layout is hidden and the ad shown in the RECEIVE_AD state.